The organization picker's click handler still treats each selected row as a FlukeProjectItem from the label package. Organizations now have their own model in the projects package. Selecting an organization should read that model, so the id gets saved correctly and the label-package type is no longer tied to organization selection.

In ItemClickListener.onItemClick, the case-4 branch takes the item at the clicked position from FlukeOrganizationActivity's organizationAdapter. It casts that item to FlukeProjectItem, reads its id field, and then writes the id to FlukePrefs. The comment there says the write holds the FlukePrefs class lock and uses a synchronous commit(). Since organizations now come from app.projects.Organization, the adapter probably holds Organization instances. If so, the old cast would throw a ClassCastException, or at minimum would depend on a type the adapter no longer uses.

I'm changing the import and the cast to Organization and still reading .id, so everything after the cast stays as it is. I'll keep the local variable name to keep the edit small. I still need to confirm that Organization exposes a public id field and that organizationAdapter is actually populated with Organization objects. A test should click an organization row and check that its id lands in FlukePrefs without any cast failure.